The accessors on the sender state source have misleading names. Methods called "flow" and "state" actually hand back coroutine scopes and a Job, and callers have drifted into calling the wrong one or a differently named one. We need clear, consistently named accessors so each component gets the scope it intends.

Today ComponentScopeProvider builds two scopes, sendingScope and draftScope, on one shared typingJob. It exposes them as sendingFlow(), draftFlow() and typingState(). None of these returns a flow or a state, and the confusion shows in the callers. CommonSenderComponent takes typingState(), which is the Job, as its scope. ChatSuggestionsComponent depends on the concrete ComponentScopeProvider and calls getScope(). ActionsComponentImpl calls getDraftFlow().

I'll change SenderStateSource to declare read-only properties: scope for the sending scope, secondaryScope for the draft scope, and job for the shared Job. Each is a getter over the existing fields, so the same objects come back every time. I'll move every caller onto these, and ChatSuggestionsComponent should take the interface rather than the class. The KDoc on typingJob still names typingState() and needs updating. Other implementations and fakes of the interface probably need the same rename and still need a look. A test should check that scope and secondaryScope return the two distinct scopes, and that cancelling job cancels work in both.